The player screen in the radio app has several lifecycle and state bugs. Tapping the repeat indicator always moves from off to repeat-one and never cycles further, and starting playback ignores the chosen repeat and shuffle modes. Rotating the screen replays the auto-play track from the launch intent. The progress timer can be posted several times at once and keeps running after the activity stops. Service bindings that are still pending at stop time are not released. Track info crashes when there is no playlist, and an empty "listening to" line shows only the bare prefix. All of these should behave correctly.

The repeat button's click handler switches on the constant Playlist.RepeatMode.OFF rather than the playlist's mode, so every tap lands on the OFF case and sets ONE_TRACK. The two play paths also hard-code RepeatMode.OFF when they hand modes to the service. I will add a small getRepeatMode helper that returns playlist.repeatMode when the playlist and its mode exist, and OFF otherwise. The click handler and both play paths will use it. getShuffleMode has a related fault: it sets result to SEQUENTIAL first, so its null check never passes and the playlist's shuffle mode is never read. Starting result at null lets the existing fallback chain run as intended.

In onCreate, autoPlayTrack is read from the intent every time, including after a configuration change. The intent survives rotation, so the track would restart. Reading the extra only when savedInstanceState is null is the simplest guard. Clearing the extra from the intent is the other option, but it is more invasive and also affects code that reads the intent later.

The progress updater posts progressRunnable with a one-second delay whenever the service is playing. If the updater is entered from more than one place, such as a broadcast plus the runnable itself, duplicate callbacks pile up and the clock ticks faster. Calling removeCallbacks before each postDelayed keeps only one pending post. In onStop I will also remove the callbacks so nothing ticks against a stopped activity. If blinkTimer exists, I will stop it and set timeText back to visible, so a paused-state blink does not leave the text hidden when the activity returns.

Binding has a race. onStart calls bindService for the player when needed and for the cache when cacheBound is false, but onStop unbinds only when the bound flag is set. If the activity stops before onServiceConnected fires, the binding leaks. The player side already tracks bindRequested, so onStop will also unbind when that is set. For the cache I will add a cacheBindRequested flag, set it just before bindService, and clear it with cacheBound. I still need to check whether cacheConnection's callbacks should touch the new flag. For now it only needs to be true between the bind request and the unbind.

In the track-info task, playlist.folder is dereferenced without a null check, even though playlist is guarded elsewhere in the class. A null folder already falls back to the bare asset file name, so passing null when there is no playlist fits the existing logic. nowPlayingText always wraps its result in R.string.listening_to, so an item with no title or details produces the prefix on its own. It will now return an empty string in that case, and I will update its Javadoc to say so. Callers that set this text probably handle an empty string, but I should confirm none of them depends on the prefix being present.

Tests should check that repeat cycles from OFF to ONE_TRACK and then past ONE_TRACK through the remaining modes, and that the selected repeat and shuffle modes reach the service on play. A recreated activity must not re-trigger autoPlayTrack. After onStop no progress callbacks should remain and timeText should be visible. Stopping the activity before the service connects must unbind both connections. Track info must not crash with a null playlist, and an item with no details must give empty now-playing text.